The private method that closes the chat overlay in the main activity is called hideChatIcon, but it does more than hide an icon. It clears chatOpen and plays a scale animation back to normal size. Rename it so the name says it collapses the chat, and update its callers. Behaviour must not change.

hideChatIcon sets chatOpen to false and builds a ScaleAnimation from scaleRatio back to 1.0f. In other words, it reverses the chat expansion; it does not hide an icon. It is called from the else branch of the chat toggle logic, and from showPlayer when chatOpen is true. Anyone reading showPlayer would think only an icon disappears before the player starts, when really the whole chat view shrinks back. The name misleads. I'll rename it to collapseChat, which pairs naturally with an open/expand action and matches the chatOpen flag it clears.

This is a pure rename. The body stays as it is, and both call sites in the class switch to the new name. The method is private, so no other class can reference it. I'll still search the project for any reflection or string use of the old name. No new test is needed beyond checking that the toggle and showPlayer still collapse an open chat exactly as before.